The entity classes call null-check and equality helpers through an opaque short name, `bc.l_2`, with single-letter methods `f` and `b`. Nobody can tell from the call site what these helpers do. I want ImageEntity and the other entity and argument classes to use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code is readable and maintainable.

Today the ImageEntity constructor calls `bc.l_2.f` on packageName, iconURL and iconB64, passing each parameter's name as a string. That is plainly a not-null parameter check. `equals` compares the three fields with `bc.l_2.b`, which acts as a null-tolerant equality. The name `bc.l_2` is unclear, and it recurs across ModeEntity, AppInfoEntity, MomentsEntity, GameDetailEntity, CategoryProvider and FeatureTutorialFragmentArgs. The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those, passing the same arguments in the same order.

I prefer this to swapping in `Objects.equals` and `Objects.requireNonNull`. The Intrinsics calls keep the parameter-name messages. I'm inferring that they match the current exception type, and a test should confirm it. The same sweep has to reach the sibling files, including the `r1.e_2` and `ub.c_2` references, which become NavArgs and Continuation. After that, I need to check whether anything still refers to `bc.l_2`.

The class comment about mutable iconURL and iconB64 feeding hashCode describes a real hazard, but it is out of scope here. Tests should cover three things: a null constructor argument still throws and names the parameter, `equals` treats two all-equal instances as equal, and a difference in any single field makes them unequal.